The ORB's CDR output stream cannot marshal value types. Operations and Anys that carry IDL valuetypes, boxed values, abstract interfaces or plain serializable Java objects (including enums and exceptions) cannot go out on the wire. A value TypeCode with no concrete base type also fails to marshal.

Values should be written in the standard GIOP value encoding, so that another ORB can read them back intact. That covers null, shared and cyclic references, truncatable and custom values, and nesting inside chunked values. Without it, RMI-IIOP and IDL valuetype interfaces cannot talk between two ORBs.

Today the output stream only writes primitives, strings, arrays, objects and TypeCodes. There is no write_value, so probably whatever the base class does is reached, and AnyImpl still treats value kinds as unsupported. The TypeCode writer also passes concrete_base_type() straight to writeTypeCode for tk_value. For a valuetype without a concrete base that is null, but the wire wants the tk_null TypeCode there, so I substitute orb.get_primitive_tc(TCKind.tk_null).

I'll add the write_value overloads and write_abstract_interface, which writes a boolean and then either the object reference or the value. All overloads go through one writeValue. A null value becomes tag 0. A value already written in this stream becomes -1 followed by the offset from that field back to the earlier tag. I track written values in an IdentityHashMap, because values that are equal() but distinct must still go out separately, and cycles such as a self-referencing custom value must end in an indirection. Repository ids and codebases instead go in a plain HashMap keyed by string, since equal strings may share one encoding. For a Java value I record both the original object and the one writeReplace returns, so that a later reference to either becomes an indirection. Positions use pos(), which is index plus shift, so that offsets stay right once earlier parts of a message have been sent.

The value header picks its type information by kind. A String goes through WStringValueHelper, and an IDLEntity that is not a ValueBase goes through the boxed helper that Utility.boxedHelper finds. A ValueBase supplies _truncatable_ids(); more than one id, or a CustomValue, makes it chunked. Anything else goes to the ValueHandler: writeReplace, then the RMI repository id (taken from the declaring class for an enum, whose state is just its name), and chunking if isCustomMarshaled. A single id passed by the caller replaces the computed one. The tag is 0x7fffff00 plus bit 1 for a codebase (only when orb.getCodebaseURLEnabled()), 2 or 6 for one id or a list, and 8 for chunking.

Chunking is the delicate part. Rather than have every write method open chunks itself, I hook into reserve, which every primitive passes through. When a chunked value is being written and no chunk is open, reserve writes a placeholder length and remembers where it is. endChunk then patches in the real length. Value tags, ids and end tags must not sit inside a chunk. So before each of them I close the open chunk and drop chunkLevel to 0 while writing, which also keeps startChunk from recursing into itself. Any value nested inside a chunked value is chunked too. The end tag is the negative of the nesting level. start_value and end_value expose the same machinery for custom Java state in stream format 2. streamFormat() returns 1 here, and a subclass can return the partner's 2 where that is known. writeId reserves its alignment first, so the position it records is the aligned start of the string.

This is the other half of the input stream's value reading, which needs matching chunk handling and a table of values by position. AnyImpl also needs to hold a value or abstract interface as an object, not as a copied stream.

A two-ORB test should pin down the following. A Node graph with shared and cyclic references comes back with the same identities. A truncatable Leaf keeps its id list. A custom Pair that refers to itself round-trips. A serializable Java object holding a list of mixed types survives. Enums and Anys that hold values round-trip. A value TypeCode without a concrete base marshals.